OPC XML-DA point discovery stores every item it finds on the server, but its reply holds an empty points array. Callers cannot see what was discovered without querying the database separately. The discovery reply should list the discovered items, as RDM discovery already does.

Right now discoverPoints in OpcXmlDaUtils walks the server's items, adds each one to the database and counts failures. At the end it puts a fresh empty JSONArray into the response, so the "data" the caller gets back is always empty. The Javadoc even says so. The points are already gathered in discoveredPoints, so the cleanest fix is to hand a copy of that collection to setPoints and correct the Javadoc. I copy it into a new ArrayList so the response doesn't share the working collection. I won't rebuild JSON by hand here. The point objects probably serialize themselves through getChildPointJSON, the way RDMPoint does, but I still need to check how the OPC point renders path and name.

I want to know what a rerun puts in the list. On a second discovery, items that are already stored count as failures. Whether those items show up in discoveredPoints needs a look. The test should pin this down: after a clean first discovery, failure is 0, and the reply's "data" entries match the stored points' path and name pairs, sorted. That means the OPC jobs test has to read the result and import JSONArray.